The soap dispenser settings binding relies on helper types with unclear names for its text adapter, its inverse-binding listener and its binding component. It should use the standard androidx data binding types, as the sibling dispenser and paper box bindings are moving to. The header icon in this screen should also trigger the view model's back command rather than a separate icon-click command, matching those screens. This keeps the bindings readable and consistent across device screens. The icon should navigate back, and name editing, display and two-way sync must keep working.

Right now SoapDispenserSettingsBinding declares its deviceNameWatcher as an aq0. Both constructors take a gv as the binding component. All text work goes through ca2: reading textView12 inside the watcher, setting textView11, textView12 and tvDeviceTitle in the bind pass, and attaching the watcher to textView12 with setTextWatcher. These names say nothing about what they are. From how they are used, they act as the androidx InverseBindingListener, DataBindingComponent and TextViewBindingAdapter. The sibling bindings for InductionPaperBox, the 056 soap dispenser and the paper box module are switching to those same androidx types, so this class should match them.

The second issue is behavioural. In the bind pass the command slot named iconClickCommand is filled from vMDispenserBinding.iconClickCommand. The other screens now fill their header or setting command slots from viewModel.backCommand. The wanted behaviour is for the header icon here to navigate back too, so I read backCommand off the view model instead. I still need to check that the dispenser view model actually exposes backCommand. It probably comes from a shared base, given the sibling screens use it. I also need to check whether anything else still reads iconClickCommand on the view model.

The type swap is mostly mechanical. I add imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. I retype the watcher field and both constructor signatures, and replace each ca2 call with the matching TextViewBindingAdapter call, with the same arguments and order. I could instead keep the old helper types and adapt them, but that would leave this class out of step with the others and keep the unclear names around. The sibling files are going straight to the androidx types, so I do the same. Whoever builds this binding must now pass a DataBindingComponent. That call site probably lives in the layout or inflate helpers, and it needs a look so the types line up.

The watcher's logic stays as it is. It reads the current text of textView12 and drops the edit when the view model, its entity field or the entity is null. The dirty-flag checks in executeBindings are untouched. The text setters still run under their existing mask, so a null entity still gives null texts on all three views. The watcher is still attached only on a full rebind, under its own condition, and the same instance is reused. The bindings array layout, the observable count of 2 and the view casts do not change.

For tests, one should type into textView12 and check that the device name in the view model's entity updates. With a null view model or a null entity, the edit should be dropped without a crash. Binding an entity should show its type number in textView11 and its name in both textView12 and tvDeviceTitle. Clicking the header icon should now invoke the view model's backCommand, and should no longer depend on any icon-click command.